The delivery-address listener only accepts a non-null address, so the cart checkout screen, which handles a missing address, cannot share it. The address adapter also demands an unclear extra dependency. Both screens should share one listener contract that allows "no address".

Right now OnCartDeliverToListener declares onAddressSelected with a non-null UserAddressDetail. CartCheckoutFragment has its own onAddressSelected taking a nullable address, and a null there shows the "please select delivery address" snackbar. Because of that mismatch it cannot implement the interface, and its onAddressSelected and onDeliverToChanged are plain methods. I make the parameter nullable in the interface, have CartCheckoutFragment implement it with override on both methods, and change ManageDeliveryAddressFragment's override to the nullable signature. Its null handling then probably depends on whether Routes.createCartDeliverToFragment accepts a null address, which I need to check.

CartDeliverToAdapter also takes a dao parameter of the unclear type e_2, built in ManageDeliveryAddressFragment as e_2(13). I drop that parameter, its import and the argument at the construction site, because I assume the adapter does not use it. That needs confirming inside the adapter first. A test should check that a null address at checkout still shows the snackbar and that the adapter builds with three arguments.